Two of ChatActor's helper function classes have names that only say where they came from, such as a numbered suffix off a method name. They say nothing about what the class does, so the message-loading pipeline is hard to follow. They should carry names that describe their role.

In ChatActor's message-loading chain, each page-load wrapper is turned into effects by ChatActorGetPortionMessages_1(page, this). When an Effect.NoMessages comes out, the chain flatMaps getCommonInterests(userId) through ChatActorGetProfileAndMessages2_1(effect, this). Both classes implement Function1<EntityWrapper<*>, ObservableSource<Effect>>, and their doc comments already say what they do. The first maps a page-load result to chat effects. The second emits NoMessages with common interests on success, and otherwise falls back to the given effect. The names ending in _1 hide that, and the "GetProfileAndMessages2" part points at a different method entirely. So I'm naming them for what they do: PortionMessagesToEffects and CommonInterestsToEffects.

This is a pure rename. The constructor parameters, invoke bodies and the concat/concatMap ordering stay as they are. I'll update both call sites here and move the class files to match. Anything else that refers to the old names, including tests, still needs a search. No behaviour changes, so the existing chat actor tests should pass untouched. Compiling is the real check.